The new-type store recommendation loader no longer lines up with the rest of the data layer. It builds against emitter and source types that carry no element type, reads through a repository property that has since been renamed, calls a remote endpoint under an outdated name, and decides cache freshness through an unclear helper call. It should use the project's standard RxJava flowable types, typed to the recommendation list, and follow the current repository and API names. Cache behaviour must stay the same: serve a fresh non-empty cache, otherwise fetch.

Today `NewTypeStoreRecommendOnSubscribe` implements an untyped `NewGenreSource` and receives an untyped `NewGenreEmitter`, both from the `yc` package. It reads the user id and cache through `repository.dataSource` and fetches through `getStoreRecommendNewType`, composed with `SingleErrorResolver.INSTANCE`. The fetch condition starts with `!q_2.e(cacheTime)`. What that helper does is unclear from its name. Sibling loaders are moving to `io.reactivex`. The repository now exposes `sources`, and the API method is `getRecommendIndex`, so this class has to follow or it falls out of step with its peers.

I'm keeping the local names `NewGenreSource` and `NewGenreEmitter` by aliasing `FlowableOnSubscribe` and `FlowableEmitter` on import. That leaves the body and the success and complete handlers readable without renaming anything, and it matches what `ExclusiveRecommendOnSubscribe` does. Both are typed to `List<StoreRecommendModel>`, which is what the handlers emit. The error transformer becomes `ExceptionTransform.SingleErrorResolver()`, the form `ExclusiveRecommendOnSubscribe` and `UserCenterMotionMenuCallable` use. I'm replacing the helper with a plain `cacheTime <= 0L` test. The other loaders turn the positive form `q_2.e(x)` into `x > 0L`, so the negated form here is probably `cacheTime <= 0L`. The main edge case is blank cached text, which parses to time 0 with no list. That must still trigger the request, and a negative time should too.

Only the imports, the supertype and subscribe signature, the `sources` accesses, the endpoint name, the transformer and the condition change. The fallback of `typeId` to `cache.l()` stays, as does the cache key built from `keyPrefix`. The handlers stay the same, as does the `onErrorComplete` swallowing. I still need to check that `getRecommendIndex` returns a Single of the list directly, with no `.map` like the channel variant, and that the handler classes accept the typed emitter. A test should pin down four cases: a fresh non-empty cache with no request, time 0 with a request, an expired window with a request, and a remote error that never reaches the subscriber.